The symbol panel container no longer fits the keyboard's current helpers for converting dp to pixels and for reading the last keyboard layout. It should work again now that the new symbol and emoji keys open it. Picking a symbol while the panel is unlocked should still return to the layout the user came from.

Right now SymbolContainer does two things that no longer fit its helpers. It passes an Int radius straight to ScreenAdaptationUtils.dpToPx when it builds the rounded background for the back and delete keys. It also reads ImeInputMode.lastLayout as a property when it switches back after a symbol is picked. The helpers appear to expect a Float for dpToPx and a getter call, getLastLayout(), for the last layout. I'll change both call sites to match rather than add an Int overload or a property alias that only this class would use. I keep the outer toFloat() on the radius as it is.

Turning an integer dp value into a Float first should not change the resulting radius. In the selection path, the order stays the same: the layout switch happens only when the panel isn't locked, and it still runs before inputView.sendKey. The new KEY_NUMBER and KEY_EMOJI handling in InputView now routes into this panel, so that path needs a look too. A test should check two things. First, the key background radius for a given dp value and density. Second, that after an unlocked pick the keyboard is on the previous layout when the key is sent, while a locked panel stays in place.